The live room tests only exercise the ordinary camera live. The anchor flow for a game live has no coverage. In that flow the anchor switches the live type to game in the setup page, picks a game from the game picker, and starts broadcasting. A regression in the type popup, the game list, the "选择游戏" label, or the room the app opens would go unnoticed. I want a test that walks an anchor from Mine through the setup into a game live. It should check that the game room opens and that the backend records a game-type live for the chosen game.

Today the single anchor test logs in, builds NewMainActivity directly, and opens the person tab. From there it reaches LivePrepareActivity through 申请直播 and feeds a cover back through the Matisse picker result. It then types a theme, starts the live, and follows the camera room through to the summary. The steps from Mine up to the picked cover are written inline in that one test. A second test needs exactly the same path into the setup page.

First I'll lift that opening stretch into a private helper, prepare(main), that returns the LivePrepareActivity with a cover already chosen. The existing test keeps setting isCert on user 100001, logging in, and building the main activity itself, then calls the helper. Its behaviour stays as it was. Copying the steps into the new test would be the other option, but any future change to how the setup is reached would then have to be made twice.

The game picker has its own need. The game list, together with my standing in each game, is kept in preferences under "game_list" by the start-up flow, not by the main page. So the new test can't just build NewMainActivity. It has to go through host.launchSplash() and follow to NewMainActivity. It then waits until SPCommenUtils.getString("game_list", "") is non-empty before opening the setup. Without that wait the picker would probably show nothing, and the row lookups would fail for a confusing reason.

In the setup, tapping live_type shows a PopupWindow. I'll poll the application shadow's latest popup until one is showing, take its content view, and click tv_live_game. A holder array carries the view out of the lambda. Then tapping tv_game_name should open a dialog containing game_rv. That list is nested: each kind row holds a game_kind_rv. I'll take the first game of the first kind, read its game_tv_name, and click it. The label should then read "选择游戏:  " plus that name, with the two spaces exactly as the app formats it. Asserting on that exact text pins the formatting.

Starting the live should lead to LiveAnchorGameActivity, not the camera room, and I'll follow to it with a timeout. On the backend side, the store's single live should be marked live, with roomType 1. Its gameId should resolve through store.games to the name I picked, which ties the UI choice to what the server received. Reading the first value from store.lives assumes a fresh store per test with one live in it. That holds if the host resets between tests, which I believe the existing setup does, but it's worth a glance.

Another test class is gaining a popup-based check in the same way, through getLatestPopupWindow. Some imports are needed here: PopupWindow, LiveAnchorGameActivity and SPCommenUtils. The assertions using RuntimeEnvironment, assertNotNull and View probably rely on imports already present, which I should confirm. The new test doesn't set isCert, so I should check whether 申请直播 gates on certification for the test user. If it does, the helper's assertions will reveal that rather than hide it.